In the generated database implementation class `NiaDatabase_Impl`, the private lazy DAO fields are named after the wrong getters. For example, `topicsFtsDao()` reads a field called `lazyTopicsDao`, and `topicsDao()` reads `lazyTopicsFtsDao`. A doc comment even has to explain that the field names do not match. This makes the class hard to read and easy to wire up wrongly when someone edits it. Each lazy field should carry the name of the getter that uses it. What each getter returns, and the one-instance-per-DAO behaviour, must stay exactly as they are.

Each DAO is held in a private `Lazy` field that is built once around the database. The field names do not match the getters. `lazyTopicsDao` holds a `TopicDaoImpl` and is read by `topicsFtsDao()`. `lazyNewsResourceTopicDao` holds a `TopicIdDaoImpl` and is read by `recentSearchQueryDao()`. `lazyTopicsFtsDao` holds a `NewsResourceDao_Impl` and is read by `topicsDao()`. `lazyRecentSearchQueryDao` holds a `NewsResourceTopicDao_Impl` and is read by `newsResourceTopicDao()`. Only `lazyNewsResourceDao` already matches its getter. The comment above the getters documents this mismatch instead of fixing it.

I plan to rename the four mismatched fields so each one matches its getter. I will keep each field's type and initializer, so every getter still returns the same implementation type as before. The alternative would be to change which field each getter reads or what each field builds. That would change behaviour, and I don't want that here. The getter return types are not touched by this rename. Whether those types fit the getter names is a separate question and needs its own look. The comment then becomes a plain statement that each getter reads the field of its own name, with `topicsFtsDao()` and `lazyTopicsFtsDao` as the example.

Because these fields are private, the getters should be their only users. Still, I need to check the rest of the class for any other reference to the old names, since a leftover reference would silently point at the wrong DAO. A test should call each getter twice and check two things: the same instance comes back both times, and its runtime class is the expected implementation. That pins down both the wiring and the lazy, build-once behaviour.